The banner rotator keeps scheduling page flips after it leaves the screen, and repeated data updates can stack up several pending timers, so pages advance too fast. Rotation should pause while the view is detached, resume when it is attached again, and never run more than one timer at a time.

Right now the only place the rotation is scheduled is the data-setting path. When the adapter has more than one page, it posts message 1 on `handler` with a 5000 ms delay. Nothing ever cancels that message. A detached `BannerRotatorView` keeps receiving ticks, which probably re-post themselves, so work goes on for a view nobody sees. Each new data set also adds another pending message on top of the existing one, which speeds up rotation.

I'll tie the timer to the view lifecycle. In `onDetachedFromWindow` I clear message 1 before calling super. In `onAttachedToWindow` I restart the timer, but only when `adapter.getCount() > 1`, which mirrors the existing condition. Every place that schedules the timer calls `removeMessages(1)` first, including the data-setting path, so only one tick is ever queued. I'm assuming `adapter` is non-null by the time the view is attached; that still needs checking.

A test should check three things. After several data updates, exactly one message is queued. After detach, nothing is queued. After reattach with two or more pages, a message is queued, and with one page none is.